Several small hooks that other modules call into the parking module are not reliable. Asking for the charge detail returns every parking-meter row twice. Looking up device info for a device that belongs to no channel or entrance area should give back just its name. Replacing the message id that stands in for an entry or exit photo with the real video photo path must work when the path holds a backslash or an apostrophe. These hooks feed other modules, so a wrong count, an error or a mangled path shows up there as bad data.

In the DAO, getChargeDetail runs `select * from park_parking_meter ppm union all select * from park_parking_meter ppm`. "Union all" keeps both copies, so a lot with one meter record reports two. Switching to plain "union" collapses the identical rows back to one per record. Since each row carries its own id, real records are never merged by mistake. I am keeping the query's shape and only changing the set operator, because callers may depend on that shape. Dropping the self-union entirely would be cleaner, but I'd rather not widen the change.

For getInfoByDevId, the existing test only covers a camera wired to a channel. It returns devName, entranceAreaId, entranceAreaName and channelState. A spare device that has only a name, IP, port and status in park_device has no channel to read. I need to check how the method handles that. The wanted result is a map holding devName alone, with no error and no empty placeholder keys.

updatePhotoPath exists on both the recordin and recordout biz. It swaps the message id stored in photo_path_in or photo_path_out for the real path. Real Windows-style paths contain backslashes, and a plate or file name can contain an apostrophe. The method probably builds its statement by string concatenation, so I still need to look at it. If it does, those characters would break the statement or come out altered. The right outcome is that the stored value matches the passed path character for character.

The module hooks test should cover all three cases. First, insert a spare device and expect getInfoByDevId to return exactly a map of devName "Spare". Second, insert one parking-meter row and expect getChargeDetail to have size 1. Third, set photo_path_in to "m1" for CD456 and photo_path_out to "m2". Then call updatePhotoPath with paths like `2026-12-12\O'Neil_1.jpg`, assert both calls return true, and read both columns back with concat_ws to compare them exactly. I need a new autowired IParkParkingMeterBiz in the test for the charge-detail call.